The public fields of ItemImprotantInfoCellBinding carry a leading "v" prefix (vRecommend, vRemove, vTip). Several other binding classes are being moved to plain descriptive field names. This one should match so callers see one consistent naming style across bindings.

Right now the binding exposes vContent, vRecommend, vRemove and vTip. The private constructor assigns textView to vRecommend, textView2 to vRemove and hCImageView to vTip. Other bindings such as ItemMainTabBinding and LayoutTabExpertBinding are dropping the prefix on their fields. I'll rename vRecommend, vRemove and vTip to recommend, remove and tip, and update the constructor assignments and the doc comment that names the two TextViews. vContent probably stays as it is, like vLottieIcon does elsewhere. The R.id lookups keep their existing ids, so only Java names change, not resources.

The comment warns that the two TextViews could be swapped silently, so I'll keep the argument order exactly as it is. Every caller that reads vRecommend, vRemove or vTip still needs to be found and updated. The bind method lower in this class probably also uses local variables with these names and needs a look. A check should confirm that recommend and remove are still bound to their intended views and have not been crossed.